The language constants (Persian, English) live in the general-purpose `ServiceParameters` class alongside unrelated service settings. They should come from a dedicated language type instead. The topup confirm screen's operator-name choice must keep working as before once that type is in place.

The topup confirm view compares `AppSettings.getLanguage()` against `ServiceParameters.Persian`. If it matches, the operator field gets `getPersianOperatorName()`; any other language gets `getEnglishOperatorName()`. The only link this file has to `ServiceParameters` is that one constant. Once the language values move to `com.telvavex.Language`, I swap the import and compare against `Language.Persian`. The branch logic stays exactly as it is.

The comparison uses `==`, as the old code did. That only works if `getLanguage()` returns the same constant reference, which is true for an enum or an interned value. `TopupView` uses `.equals` for the English check, so I should confirm how `Language` is defined. The receipt view and `TopupView` need the same import swap. A test should set the language to Persian and to English and check which operator name appears.